CoreUtils returns and accepts project-specific wrapper types: openRange gives an IntSpan, and getWrapperClass needs a ClassHandleImpl around a Java class. Kotlin callers have to convert to and from these. openRange should return a standard Kotlin IntRange, and getWrapperClass should take a Kotlin class directly, so callers can use the standard types.

Today the test compares the result of CoreUtils.openRange(0, Int.MIN_VALUE) against IntSpan.EMPTY. It passes a ClassHandleImpl that wraps Int::class.javaPrimitiveType to getWrapperClass, which is expected to give back Int::class.javaObjectType. Both are custom wrappers around things Kotlin already offers. I want openRange to return IntRange and getWrapperClass to accept a KClass such as Int::class. The test should still check three things: an empty range when the upper bound is Int.MIN_VALUE, a last value of 4 for openRange(1, 5), and the boxed Integer class for Int.

There is an edge case with getWrapperClass. Int::class is one KClass that stands for both the primitive int and the boxed Integer. So the function has to decide the wrapper from the KClass itself, probably through its javaObjectType, and not assume it receives a primitive Java class. openRange has two concerns. It must still produce an empty IntRange when the upper bound is Int.MIN_VALUE, where subtracting one would wrap around. It must also still end one below the upper bound. Other callers of IntSpan and ClassHandleImpl probably need updating too, and I still need to check whether either type stays in use anywhere.